The LayoutYourPlansBindingImpl constructors take their binding component as `com.microsoft.clarity.z0.d`, an unclear type, rather than the data binding library's own component type. They should accept the standard component type, consistent with the other generated binding classes, so that the binding can be created and inflated normally.

Right now the file imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. That value goes straight into `mapBindings` (array size 2, with `tvPlan` in slot 1) and into the superclass constructor. Those belong to `ViewDataBinding`, so they probably expect `androidx.databinding.DataBindingComponent`, and the unclear `d` type is the mismatch. I will replace the import with `androidx.databinding.DataBindingComponent` and use the short name in both constructors, because this file already refers to the type through an import. Binding classes that spell the type out in full keep doing that.

This is a change to the type only. The `mapBindings` call, the id table and the constructor that forwards to super stay as they are. The same replacement is already made in the other binding implementations, such as ItemFellowParentBenefitsBindingImpl, ActivityContactUsBindingImpl and FragmentDueDateBindingImpl. Whatever builds these classes, and the parent `LayoutYourPlansBinding` constructor, still need a look to confirm they pass or accept the same type. A test should inflate the layout through the normal data binding entry point and check that `tvPlan` is bound.